DraggableView inflates its layout and looks up its lyrics view by raw integer resource IDs. Those numbers stop pointing at the right resources whenever resources are added or the build changes, so the lyrics overlay can inflate the wrong layout or crash. It should use the app's real layout and view references.

Right now `init()` in DraggableView passes a hard-coded number to `inflater.inflate` and another to `findViewById`, then casts the result to `LrcView`. These values are only meaningful for one particular resource table. Once aapt reassigns IDs they may resolve to some other layout or view, or to nothing at all. That means a wrong inflation, a ClassCastException, or a null `lrcView`. The fix is to reference the generated constants from the app's own `com.dalretec.R`: `R.layout.layout_lrc_view` and `R.id.lrc_view`. I need to check that the layout file and the id exist under those names in the app module. With the typed `findViewById` the cast is no longer needed.

Other classes, including LivePlayerActivity and MyReceiver, have the same raw-ID problem. They also import an `R` from a third-party SDK package, so I'm switching them to the app's `R` too. A test should inflate DraggableView and assert that `lrcView` is a non-null LrcView.